The house share dialog freezes or crashes when the user acts before the share data has loaded. Tapping nine-grid stalls the UI thread for two seconds. Tapping QQ Zone spins on the UI thread until the share entity arrives, possibly forever. WeChat, Moments, QQ and Save can act on a missing entity. Saving a poster recycles the bitmap that is still on screen. Closing the dialog mid-request, or a failed request, leaves callbacks running or the loading dialog stuck. Early taps should only say "请等待图片加载完成", and nothing should crash or hang. The sibling share dialogs need the same fixes.

Today, when `shareEntity` or `mShareNineToOneDto` has not arrived, the click handlers wait on the main thread. The nine-grid case calls `Thread.sleep(2_000)` and then quietly does nothing if the data is still missing. The QQ Zone handler loops on `Thread.sleep(300)` until `shareEntity` is non-null. That value is filled in by the RxJava result, which is observed on the main thread, so the loop blocks the very thread it waits on and can hang until the system kills the app. The other buttons are broken in a different way. The WeChat and Moments guard only fires when `shareEntity != null`, so a null entity passes straight through. The Save handler calls `shareEntity.getShareType()` without any check. QQ passes null into `onShareQQ`.

The fix is the same for every button: check up front and return early with the existing "请等待图片加载完成" toast. For WeChat and Moments I turn the guard into "entity missing, or type 3 without a bitmap". For Save, QQ and QQ Zone I add a plain null check after the analytics upload, so the click is still recorded. The nine-grid case shows the toast in place of the sleep, and the existing null check after it already skips the share. I considered retrying or queueing the action until the data lands. I reject that, because it adds state to a dialog that may be dismissed at any moment, and the toast is already the convention here.

Saving a poster calls `bitmap.recycle()` twice, once before the toast and once after `dismiss()`. That bitmap is also the one the dialog displays, and it belongs to the Glide target. Recycling it can crash a later draw or save and breaks Glide's reuse. I stop recycling it there and leave a comment saying the loader owns it. The video download callback calls `getActivity().sendBroadcast`. It runs after the download finishes, often after the dialog is gone, when `getActivity()` is probably null. The application context from `IApplication.getAppContext()` is enough for a media-scanner broadcast.

The `getLinkInfo` subscription is never kept, so its success path can call `getChildFragmentManager()` and Glide after the view is destroyed. I store the result in a `Disposable` and dispose it in `onDestroyView` before `unbinder.unbind()`. I also switch the Glide request to `Glide.with(HouseShareListDialog.this)` so it follows the fragment's lifecycle and not the activity's. Right now the error consumer only prints the stack trace, which leaves the loading dialog up forever. It should remove `mLoadingDialog`, as the success path does when no image comes back, and show the error message through the application context. The content-type buttons can stay disabled. Whether `makeText` copes with a null `throwable.getMessage()` still needs a look.

The same patterns live in `V6HouseShareDialog` and `THouseShareListDialog`: the QQ Zone busy-wait loops, the double `recycle()` after saving, and the V6 video callback using `getActivity()`. They get the same treatment so the dialogs behave alike. Other dialogs that use the same guards may deserve a check too.

Tests should cover these cases:
- Tapping every share button before the request returns shows the toast, does not block the main thread, and does not throw.
- Saving a poster twice in a row keeps the displayed bitmap intact.
- Dismissing the dialog mid-request produces no callbacks and no crash.
- A failed request removes the loading dialog and shows a message.
- A video download finishing after dismissal still sends the scan broadcast without a null activity.